The car add/edit screen talks to its HTTP request library, its analytics and crash-reporting SDK, its tooltip library and the support activity base class through short, unclear names such as `i`, `j`, `m.b_2`, `f.a_2` and chains of bare `a(...)` calls. Nobody can tell what a line does without guessing, and the code probably won't build against the published versions of those libraries.

The screen should call each library through its real, documented API. What the user sees and what gets sent must not change: the same request, the same tooltips, and the same analytics events with the same attributes.

Today the activity extends `android.support.v7.a.e` and imports `com.android.a.a.i`, `com.android.a.m`, `com.b.a.a.ae`, `com.c.f` and similar. Inside `startCarRequest`, an `i` is built with method code 1 and a fixed URL. It gets an anonymous `m.b_2<String>` success callback and an `m.a_2` error callback whose `onErrorResponse` takes an `r` and prints the stack trace. Then `j.a(this).a(stringRequest)` queues it. `onCreate` initialises two SDK kits through `b.a.a.a.c.a`. Two tooltips are built with `new f.a_2(view, R.style.tooltip).a(text).a(Gravity.TOP).a(true).b()`. Two analytics events are sent through `com.b.a.a.a_2.c().a(...)`: an `ae` with `.a("JKW").a(true)`, and an `l("Vehicle Added")` with two key/value `.a(...)` calls. What each call does is unclear from the names alone, and that is the problem.

The shapes match the public APIs of the libraries this project depends on, so the mapping is mechanical.
- The request type is Volley's `StringRequest`, with `Response.Listener<String>`, `Response.ErrorListener` and `VolleyError`. Queueing it is `Volley.newRequestQueue(this).add(...)`.
- The base class is `AppCompatActivity`.
- The two kit initialisations are `io.fabric.sdk.android.Fabric.with` with `Answers` and `Crashlytics`.
- The sign-up event is `Answers.getInstance().logSignUp(new SignUpEvent().putMethod("JKW").putSuccess(true))`. The string argument is the method and the boolean is success.
- The custom event is `logCustom(new CustomEvent("Vehicle Added").putCustomAttribute(...))`, called twice with the same keys and values.
- The tooltip is `new Tooltip.Builder(view, style).setText(...).setGravity(Gravity.TOP).setCancelable(true).show()`.

I keep the renaming strictly one-to-one so behaviour is unchanged. I'll leave the literal `1` as the request method rather than switch to the named POST constant. It means the same thing, but I want this pass to be names only.

I'm tempted to fix a few other things along the way: share one request queue instead of creating one per call, initialise Fabric once in a single call, or drop the duplicated `startCarRequest` that also lives in `CarDemosActivity`. I'll resist all of them, because they change lifetime or ordering. Here Answers is initialised before Crashlytics, while the vehicle list screen does it the other way round. I keep each file's order as it is. The anonymous `getParams` override on the request and the later save logic stay untouched, including the comment about the raw field text being used.

The same unclear names appear in sibling screens: the vehicle list, the car demos screen, and the upgrade intro that extends an AppIntro base class with `b`, `a()` and `c()` overrides. All of them have to move together, or the project ends up half-readable and may not compile. In the same sweep, the demos screen's `AppState.demoCar` becomes `AppState.vehicleModel`, and every other reader of that field needs updating too. The build configuration probably also needs a look to confirm that Volley, Fabric/Answers/Crashlytics and the tooltip library are declared as normal dependencies at versions whose API matches these names.

There are edge cases to watch. The error callback must still only print the stack trace and not start surfacing errors. Each tooltip must stay cancelable and anchored at the top of the same view. The custom event keeps "Custom Number" as an integer, not a string, so dashboards don't split.

The first check is that the project compiles against the real artifacts. Beyond that, a test should confirm the following:
- Opening the edit screen shows both tooltips with the exact texts, including the "2 car limit on free version" wording.
- `startCarRequest` issues one POST to the same URL.
- Tapping the add button logs a "Vehicle Added" custom event carrying "Custom String" and "Custom Number" = 25.
- A sign-up event is logged with method "JKW" and success true.

A smoke run on a device, with analytics in debug mode, is probably the practical way to confirm the events.